In the right-side group voice message provider, the bubble-width code stores its values in locals called `j` and `w`, which say nothing about what they hold. They should be renamed so a reader can tell at a glance which value is in dp and which is in px. How the width is worked out must not change.

The width calculation takes `body.getAudioTime()`, multiplies it by 184, divides by 60 with integer division and adds 56. The result is a dp value, which `ScreenUtils.dp2px` turns into pixels. That pixel value is cast to int and set as `voiceParam.width`. The comment above it already explains the formula and that there is no upper bound. The names `j` and `w` don't show that one value is in dp and the other in px, and mixing up those units is the likely mistake here. I'll rename them `widthDp` and `widthPx`.

This is only a rename inside one method. The arithmetic, the `(float)` and `(int)` casts, the missing cap and the 1-second case giving 59dp all stay as they are. Neither local is used outside this method, so nothing else needs to change. It follows the same rename cleanup happening in nearby files. A test should pin down that widths are unchanged, for example 30 s still gives 148dp converted to px.